The four bottom-anchored dialogs in the utils package are ShareDialog, ActionSheetDialog, CommentActionDialog and ReportDialog. Each one repeats the same setup: no title, its own layout, pinned to the bottom at full width with wrapped height, and every button routed to the dialog's onClick. Having this copied four times lets them drift apart. I want that setup written once and shared, and each dialog should look and behave exactly as it does now.

Today ShareDialog extends Dialog and implements View.OnClickListener. Its constructor requests FEATURE_NO_TITLE, sets dialog_share as content, sets the window gravity to BOTTOM, and lays the window out MATCH_PARENT by WRAP_CONTENT. It then walks the seven share ids (share_wechat through share_cancel) and attaches itself as click listener to each. The other three dialogs do the same thing with their own layouts and button ids. The only differences are the layout resource and the id list, so all of it can move into a package-private abstract base, BottomDialog. Its constructor takes the context, the layout and a varargs of button ids, and it does the window setup and the listener wiring.

ShareDialog then just passes dialog_share and its seven ids up to super. Its onClick and ShareListener logic stay where they are. The base implements OnClickListener and leaves onClick abstract, so each subclass still supplies its own. I could add a helper method instead of a base class, but subclassing keeps one concept, a bottom dialog, and lets the interface live in one place. The View import is still needed for onClick's parameter. The Dialog, Gravity, ViewGroup and Window imports can go. A test should check that every id still triggers its listener method and that the window is still bottom-anchored at full width.